The comment-record pager adapter extends a support-library base class under an unclear short name and implements its hooks as a(), b() and c(). It should extend the standard fragment pager adapter with the standard overrides, so the pager shows both pages and the code reads like the project's other pager adapters.

RecordPagerAdapter holds exactly two fragments from CommentRecordActivity, and the page index is the list position. Today it extends android.support.v4.app.o, takes an android.support.v4.app.j manager, and exposes a(int), b() and a no-argument c() that returns -2. Against the real support library these names match no known hook, so the pager would probably never ask for pages or a count. The sibling adapters in the jobs package are moving from n and j to FragmentPagerAdapter and FragmentManager with getItem and getCount. I'll do the same here: a becomes getItem, b becomes getCount, and c becomes getItemPosition(Object), keeping the -2 return. That value is POSITION_NONE, which makes the pager rebuild pages on notifyDataSetChanged. The base here was o and not n, so I still need to check that FragmentPagerAdapter is the right parent rather than the state-saving variant.

Behaviour otherwise stays the same: getItem still throws IndexOutOfBoundsException for any position other than 0 or 1, and getCount returns the list size. The constructor's caller in the activity probably already passes the support fragment manager, but I'll confirm it compiles against the new signature. A test should check that getCount is 2, that getItem returns the two fragments in order, and that getItemPosition returns POSITION_NONE for any object.